The view binding class for the diagnose disease list item resolves its child views through a helper named SuccessLambda, imported from the com.bumptech.glide package, and it implements a ViewBinding interface from an unclear `binding` package. That helper is an image-loading library's package, not the place for view lookups, and the root-level `binding` package is nonstandard. I want this binding, and its sibling bindings, to depend on the standard AndroidX view binding library for both the lookup helper and the interface. The class should behave exactly as it does today, and its dependencies should make sense to anyone reading it.

Today the `bind` method of ListItemDiagnoseDiseaseBinding walks a labelled `missingId` block. For each of bgView, description, guideline_end, guideline_end_extra, guideline_start, image and title it sets `id` and calls `SuccessLambda.findChildViewById(id, rootView)`. It casts the result where needed and breaks out on the first null, so the later missing-view path can name that id. The class implements `binding.ViewBinding`. Neither dependency is where view-binding code should come from. SuccessLambda sits in a Glide package, and its argument order is (id, view). AndroidX's `ViewBindings.findChildViewById` takes (view, id).

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every call becomes `ViewBindings.findChildViewById(rootView, id)`, so the arguments are swapped. I could write a local wrapper that keeps the old order, but that only adds indirection. The standard call is what generated bindings use and what readers expect.

I keep passing the local `id` variable rather than the R constant so that `id` stays the source of truth for the error message. The casts and the order of checks do not change, so the behaviour stays the same. The first absent view still stops the checks, and a wrong view type still surfaces as a ClassCastException at the cast.

The sibling bindings need the same treatment so the project has one convention. In the most-likely-disease binding, badge_most_likely is checked first. The pest-item and disease-item bindings use `h.d_2.j` and implement `s2.a_2`. After that, I should check whether the old `binding` package, SuccessLambda and the s2/h helpers still have callers, and whether the androidx viewbinding dependency is declared.

A test should inflate the layout and confirm that every field binds. It should also remove each id in turn and confirm that the reported missing id is the first absent one in check order. A swapped argument would not get this far, since a View and an int cannot trade places without a compile error.